Creating a logical function or temp controller, or updating a function, can crash the app. This happens when the user leaves the screen before the server answers, because the success callback still tries to notify the view. The app should drop that result quietly instead of crashing when no view is attached.

In LogicalPresenter, the success listeners passed to LogicalManager.createLogicalFunction and createLogicalTempController call view.onFunctionCreated directly. The update path's listener logs and then calls view.onFunctionUpdated. These callbacks run asynchronously. The `view` field is probably cleared when the presenter detaches, so a response that arrives after detach dereferences null. The fix I'm going with is a null check on `view` right before each of those calls. For the update path, the guard goes after the Log.i call, so logging still happens.

I'm not cancelling the requests on detach. LogicalManager's API may not offer that, and cancelling is a bigger change than this crash needs. The onFailure branches and any other view calls in the presenter probably have the same exposure and still need a look. A test should detach the view before invoking each listener's onSuccess and assert there is no exception and no view interaction. It should also confirm that an attached view still receives the created or updated function.